The Baidu ad adapter is hard to read because its names don't say what things are. The log tag and the stored splash listener carry a meaningless "2" suffix. The failure callbacks name their message `s` or `arg0`. `loadSplash` calls its skip-view argument `hasLoadAd`, and `showSplash` calls its container argument `skipView`. The Baidu video adapter's failure callback has the same `s` problem. These names mislead anyone tracing splash or failover behaviour. I want clear, accurate names in both adapters, and banner, interstitial, splash and video behaviour must stay exactly as it is.

The adapter logs its banner and interstitial callbacks through `AppUtil.log(tag2, ...)`, and `tag2` holds `EvvitraBDViewUtils.class.getName()`. The splash path keeps the caller's listener in a field named `splashListener2`. The resume handling reads that field when `presented && dismissed`: it calls `onSplashClosed(adKey)` and then `next(activity)`. The banner, interstitial and splash `onAdFailed` callbacks take the SDK message as `s` or `arg0` and pass it straight to `getRequestFailedToNextAD` or `getSplashRequestFailedToNextAD` with code -1. The video adapter does the same with code 9.

Nothing here is broken at runtime. The problem is that the names carry no meaning or the wrong meaning. The "2" suffixes suggest a first tag or a second listener that doesn't exist. `hasLoadAd` reads like a flag but is a `TextView`. `showSplash` calls a `ViewGroup` `skipView`, while the rest of the class treats the `ViewGroup` as the ad container. Someone chasing a splash-close bug can easily read the wrong object.

I rename the field to `tag` and the stored listener to `splashListener`. Every failure parameter becomes `msg`, and the two misnamed override parameters become `skipView` (the `TextView` in `loadSplash`) and `container` (in `showSplash`). I considered naming the field something like `storedSplashListener` so it can't collide with the method parameter. I chose `splashListener` because it matches the listener fields already in the class, such as `bannerListener`. The cost is that the splash-loading method's parameter now shadows the field, so the assignment has to become `this.splashListener = splashListener`. Without the `this.` it would assign to the final parameter, which does not compile.

That shadowing needs care in a second place. Inside the splash method, any bare reference to `splashListener`, including in the anonymous SDK listeners, resolves to the final parameter, not the field. That is fine, because both point at the same object after the assignment. Outside the method, as in the resume block, the name resolves to the field, which is what I want. Renaming parameters on overridden methods changes no signatures, so callers and the base class are unaffected. I still want a look at the base class's parameter names so the overrides stay consistent with them. `loadSplash` and `showSplash` have empty bodies here, so the renames can't change behaviour.

The log tag's value is unchanged, since it is the same `getName()` expression, so log filters keep working. The failure messages reach the failover helpers unchanged, with the same -1 and 9 codes. The banner failure path still clears `container` before failing over. I update every `tag2` call site in the banner and interstitial callbacks so nothing keeps referring to the old name. The video adapter gets the same `msg` rename so both Baidu adapters read alike.

A test should pin down behaviour that depends on the renamed field. It should drive the splash path to presented and dismissed, trigger resume, and assert that the listener passed in receives `onSplashClosed` with the right `adKey` exactly once. It should also confirm that a banner, interstitial or video failure forwards the SDK message and the expected code to the failover method. A compile check is enough for the override parameter renames.